The runnable that finishes the breadcrumb path display still casts its holder's view holder to the old explorer view-holder type. It does this both when it reveals the full path and when it scrolls the path row. The breadcrumb bar is now a separate type with its own field names, so this runnable should work against that type. Then the path text, the animated placeholder and the scroll to the end behave as they do elsewhere.

In run(), action 0 hides a hint view and copies the stored title text into the title view. Every other action calls fullScroll(66) on the path scroll view. Each reach goes through ItemHolder.viewHolder and casts it to ExplorerViewHolder. The code that holds the breadcrumb state now uses BreadcrumbBar, with fullPathAnimText, fullPathText, path and scrollView. So ExplorerViewHolder is no longer the type this holder carries, and the cast probably fails or points at fields that no longer mean the same thing. A sibling runnable, ScrollOrUpdateRunnable, is already being moved to fullPathAnimText and fullPathText.

I keep the switch and the two behaviours as they are, including the literal 8 for hiding and 66 for scrolling right. I only retarget the cast and the field names. Rewriting the class to match the sibling runnables would be a bigger step than this fix needs. I still need to check that whatever fills ItemHolder.viewHolder now stores a BreadcrumbBar. A test should run action 0 and check that the anim text is hidden and the path text equals path, then run another action and check that the path scroll ends at the right.